The payment password page has five hidden numeric inputs: set password, confirm password, old password, new password and confirm new password. Each input's onInput carries more than one handler, and the page is being wired up alongside the new wallet pages. The handler lists are probably not accepted as they are written, so the page does not build, or its inputs do not behave reliably. Typing into any of these fields must store the digits and then run the follow-up handler, in that order, so the password dots and the checks stay correct.

Each hidden input on the page builds its onInput value with `_uA(...)`. The first element is an inline `fun(`$event`: UniInputEvent)` that writes `$event.detail.value` into a ref: password, confirmPassword, oldPassword, newPassword or confirmNewPassword. At least one more element follows it. The comment on the first input says the value has to be written before onPasswordInput runs, because the handlers in the array run in order. Nothing in the call fixes the array's element type, so Kotlin has to infer a common type from function values of different shapes. My guess is that this inference either fails or lands on a type the event dispatch does not accept. With the page now registered as a component next to the coupons, recharge and withdraw pages, that probably shows up as a build failure.

I want to leave the handlers and their order untouched. The write-then-validate order matters, and splitting them into one wrapper function would change the structure the template compiler expects. Casting each element separately would add noise at every call site. Giving `_uA` an explicit `<Any>` type argument removes the inference step and does nothing else. The resulting array holds the same elements in the same order. I'll apply it to all five inputs, not only the one that fails first, because they share the same shape and would likely break in the same way. I should still check the handler after each lambda to confirm that `Any` is what the element type in the event props expects. I also need to search the other wallet pages for the same untyped multi-handler `_uA` pattern.

A test should confirm that the page compiles and mounts. For each of the five inputs, typing digits should update the matching ref and the dot display. On the first input, the follow-up handler should see the value that was just written, not the previous one. That last check guards the ordering the comment depends on.